PhotoLoader records the URLs of the photos it finds in a model field named `alarms`, which has nothing to do with alarms. The field should be named for what it holds, so readers can follow the photo list without guessing and don't mistake it for alarm data.

PhotoLoader walks the photos folder and keeps each file ending in .png, .jpg or .jpeg, case-insensitively. For each one it appends folder.getURL() plus the name to agent.model.alarms and appends the bare name to agent.imageList. The class comment says alarms holds the URLs in list order. The vector is declared on TrackerScreen as a public Vector called alarms, and the name is misleading. I'm renaming the field to photoUrls rather than adding a second field next to it, because one vector has to stay index-aligned with imageList. Two copies could drift apart.

I'll change the declaration and this call site, and reword the class comment to match. Any other reader of the old name, such as wherever an imageList selection is turned back into a URL, needs a look so it compiles and uses the same vector. Nothing should change at runtime. A test would check that photoUrls.elementAt(i) matches imageList entry i after loading a folder.